The Conviva manager still depends on the old tracker wrapper (a holder obtained from a factory, with the user id pushed through an internal tracker call) and on the old account use case with property-style accessors. Those pieces are being replaced project-wide: tracking moves to the Conviva app analytics SDK, and the user session and advertising id use cases now expose methods instead of properties. The manager needs to build against the new dependencies while keeping the same behaviour. A logged user's numeric id takes precedence, the advertising id is used otherwise, and the result is set as the tracker's user id.

Right now `ConvivaManagerImpl` keeps a `TrackerHolder` that `TrackerFactory.createTracker(context, customerKey, appName)` builds in `initialize`. It reads `accountUseCase.userData`, and for each emitted `userDataBO` it maps a non-null `id` to `id.toInt()`. When the id is null it falls back to `userIdObservable`, which logs the advertising id and maps `advertisingIdUseCase.advertisingIdSingle` to its `id`. The subscriber logs the result and hands `response.toString()` to `tracker?.getInternalTracker()?.e(...)`. That call has an unclear name and relies on the wrapper's internals.

The need comes from the dependency swap. The account use case is being replaced by `UserSessionUseCase`, which exposes `getUserData()` as a method. The advertising id use case now has `getAdvertisingIdSingle()` instead of a property. The tracker wrapper goes away in favour of the Conviva SDK. I switch the field type to `TrackerController` and create it with `ConvivaAppAnalytics.createTracker`, passing the same three arguments. Instead of the opaque internal call, I assign the id through the controller's subject as `tracker?.subject?.userId`. That is the SDK's documented way to set the user id, and it makes the intent readable. I keep the constructor parameter name `accountUseCase` so the rest of the class stays unchanged; only its type moves to `UserSessionUseCase`. I could also rename it, but that adds churn without changing behaviour.

On edge cases: the null-safe chain still does nothing if `initialize` has not run or if the subject is null. The precedence logic is unchanged: a non-null user id is converted to Int, and a null id falls through to the advertising id. Calling `toString()` keeps the form identical for both sources. The error path still logs through `Logger2`. One thing I need to check is whether `subject` is nullable on `TrackerController` in the SDK version we pull in. I also need to confirm that `getUserData()` still returns an `Observable` of the same BO type, or the `flatMap<Any>` will not compile.

Elsewhere, the DI module and any other callers of the old use case accessors need updating, and the Conviva SDK dependency must be declared. A test should mock `UserSessionUseCase` and `AdvertisingIdUseCase` and cover two cases. With a logged user id such as "42", the tracker's user id should be "42". With a null id, it should be the advertising id string.